When a paged list request gets a response page without a SCREEN container, the paging loop can keep going. moreRows still holds whatever the last SCREEN page set, so the loop may request further pages after everything collected so far has been replaced. A non-SCREEN response should end the paging every time.

In ListDataControllerNew there are three paging loops, and OperationController has a similar one. In each, a response with a SCREEN container updates moreRows and adds the page to the total. The else branch for a response without that container only replaces the total operation with the incoming one. The first loop even has a comment saying moreRows "stays as it was set by the last SCREEN page". If an earlier page said more rows were pending, the loop continues after the replacement, fetching further pages and merging them into an operation that was supposed to be final.

The cleanest fix is to clear moreRows in every else branch. I'd rather do that than add an early break, because the code after the branch still has to run. In the first loop that is the cancellation check, in the second the response handling guarded by skipResponseHandling, and in the third the if (moreRows) block. I'll also reword the outdated comment. A test should feed a SCREEN page with more rows pending, then a non-SCREEN response, and check that no further page is requested and that the result is the non-SCREEN operation.